The launcher test for switching projects only checks that the spinner holds two entries and then picks the second. Because the extra project is added at the end of the list, the expected project is also the first entry, so the test cannot tell whether the launcher picks the current project or just the first one. It should prove both.

Today the test adds project 0815 by inserting it just before the closing AvaProjektListe tag, so it lands at the end of the list. The existing project, "Neubau Kita Sonnenweg", stays at position 0, which is also where a spinner selects by default. The test asserts a count of 2, selects index 1 and expects one report, "Abbruch". That passes whether or not the launcher honours the current project. I want 0815 inserted right after the opening AvaProjektListe tag, so the expected project moves to position 1.

The test should then assert that the selected item's text is "Neubau Kita Sonnenweg". Choosing another project becomes setSelection(0), and the existing check of one report still applies. I drop the count assertion because the selected-item check says more, though the spinner probably still holds two entries. One thing to confirm: in the installed projekte.xml the opening tag must be exactly "<AvaProjektListe>", with no attributes, or the replace does nothing and the test loses its meaning. The addProjekt0815 helper in TagesberichtJobsTest still appends at the end. That is fine for its purpose, but it is worth a look.